Choosing "show topology" on a view in the topology tree does not bring up that view's topology graph in the main panel. It should: the main panel should build and show the graph for the chosen view, so users can go straight from the tree to the view's topology.

In propertyChange, AppMainPanel checks for "showTopologyView" in one general branch, whatever the event's new value is. The tree's "show topology" action (TreeActionListener, wired up in selectTree) fires this event with a ViewDescriptor. Nothing in the panel probably builds that view's graph from it. CreateGraph already builds a graph from a version, a ContentsPanel and a view name. It is package-private in the topology package, so I have to make it public before AppMainPanel can create it.

I add a branch before the general one that only matches when the new value is an instanceof ViewDescriptor. Every other value, including null, still reaches the existing branch unchanged. I queue CreateGraph with SwingUtilities.invokeLater instead of running it inline, so the event's other listeners finish first. The hidden host's view should then pick up the cached graph too. A test should fire the event with a ViewDescriptor and check that the graph is built for getViewName() only after the other listeners have run. It should also check that non-ViewDescriptor values still take the old path.